The collage editor screen, its filters bar, the filter and filter-group list adapters, and the save-progress dialog all look up their views through `R.ViewIds`. The Android resource compiler never generates a class by that name; view identifiers live under `R.id`. So the module probably fails to compile, and the collage screen can't be built or opened. Every view lookup in these classes should use the standard generated identifier class so the module builds again. Each lookup must still resolve to the same view it names today, with no change in behaviour.

`CollagePicActivity` finds most views it touches through `findViewById(R.ViewIds.…)`, though it builds the collage view with `ActivityHelp.buildCollageView`. That covers the bottom bar, the ad banner, the template, ratio and adjust tabs, the confirm button, the top bar, the template container, the contrast button, the download-failure toast, the save animation and the long-press toast. The same pattern appears in `CollageViewFiltersBar`, `FilterGroupAdapter`, `FilterAdapter` and the dialog built in `SaveAdUtils.createDialog`. aapt generates an `R.id` nested class for `android:id="@+id/…"` entries, and it never generates `R.ViewIds`. Every one of these references is therefore probably unresolved, and the module won't compile until they point at the real generated class.

The fix is to use `R.id` with the same field names everywhere. The names in use are plain layout ids such as `bottom_bar_view`, `ll_bottom_container`, `secondary_menu`, `filter_sure`, `recyclerview_1`, `tv_top_title`, `content_img` and `pb_save`, so they should map directly onto `R.id` fields. I still need to check that each name exists as an `@+id` in the layouts these classes inflate. That includes `collage_save_dialog` for `SaveAdUtils`, and whatever item layouts the two adapters inflate. If an id was renamed somewhere, the compiler will say so, and I'll fix the name rather than guess.

One alternative is to add a small hand-written `ViewIds` holder that forwards to `R.id`, so the call sites stay untouched. I'm not doing that. It duplicates the generated class, it has to be kept in sync by hand, and it hides which layout an id belongs to. Moving to view binding would also remove these lookups, but that is a much larger change to how each class gets its views, and it isn't needed to get a working build. The straight rename is the smallest change that matches how the rest of an Android project resolves ids.

Behaviour should not change, and I'll check that the surrounding logic stays exactly as it is. That logic includes:
- the casts to `ViewGroup`, `LinearLayout`, `RecyclerView`, `SeekBar`, `ProgressBar`, `TextView` and `FrameLayout`
- the `View.GONE` and `View.INVISIBLE` defaults set right after several of the lookups
- the click listeners on the tabs and the confirm button
- the touch handling on `iv_contract`

The casts matter. If a name now resolves to a view of a different type than expected, it compiles but throws at runtime, so each cast has to be compared against the layout element.

Beyond these five classes, I should search the whole project for any other `R.ViewIds` reference. That includes other activities, custom views such as `CollageTopBar` and the bottom bar manager, and any library module with its own `R`. A leftover reference would keep the build broken. Since the classes live in a module, `R.id` must also be the module's own `R` in its import, not an `android.R` import. I'll check the imports in each touched file.

For testing, the first gate is a clean compile of the module. After that, an instrumentation or smoke test should launch `CollagePicActivity` and assert the key views are non-null with their expected initial visibility: the bottom template container, `ly_sub_function`, `iv_contract` and `res_download_fail_toast` should be gone, and the top bar invisible. It should also open the filters bar and confirm both recycler views and the seek bar are found. Finally, it should trigger the save dialog and confirm that the progress bar, progress text, ad container and the initially invisible cancel frame all resolve. These checks pin down that every renamed lookup hits a real view of the right type.